On the device search screen, once one Vizio TV is listed, later Vizio answers are judged wrongly. A second TV at another address can be missed, and repeat answers from a listed TV are not reliably filtered. Each Vizio TV should appear exactly once per address.

Today, when a Vizio device answers and upnpDevices already holds entries, the listener decides whether the device is new by walking pendingUpnpDevices, not the devices already listed. The device has just been added to that pending list, so the check sees the device itself. On the first answer after the list is populated, pending may hold only this device, so differentHost stays false and a genuinely new TV is dropped. Later, any older pending entry with a different host flips the flag to true, even when this host is already listed. The fix is to start from "different" and compare against upnpDevices, clearing the flag when any listed device shares the host address. That is the actual question: is this host already shown?

Letting a second TV through exposes related spots. The saved-device check in DeviceCallbacks and the token check in DeviceConnectionHandler now also require the saved device JSON's hostAddress to match, so a new TV pairs instead of reusing the first TV's token. Other call sites that use the saved token probably need the same look. Tests should pin down that a second Vizio at a different host gets listed, a repeated answer from a listed host does not duplicate, and choosing the new TV starts PIN pairing.